AuthManager no longer compiles. The shared FileStorage helper it uses to build the auth request has moved to a different package, and some of its methods now have different names. Other callers such as InstallStManager and DownloadProxy are being moved over to the relocated helper. AuthManager needs the same update so the auth request is still built as it is today: fixed cert data, one test key file, a random number, a signature and a ticket.

AuthManager imports FileStorage from the old util package. It calls FileStorage.randomNumber(100) for randNum, and FileStorage.readString(null) for both the signature and the ticket string. The ticket string is then copied into a byte array one char at a time, keeping the low 8 bits of each. In the relocated helper under com.zallalio.superapp.mid.helper, the string-defaulting call is defaultIfEmpty. DownloadProxy already uses it that way for the mid. So I point the import at the helper package and swap both readString(null) calls for defaultIfEmpty(null). randomNumber keeps its name. I need to confirm that defaultIfEmpty(null) gives back a non-null string, probably empty. Otherwise ticketStr.length() would throw right away.

I also type the local fileList as ArrayList rather than List. This is probably because AuthReq.keyFileList is declared as ArrayList, and the plain List assignment would not compile against it. I should check that field before relying on this. Any other callers of the old util FileStorage still need a look. A test should build an AuthReq and check that certData is {0x01, 0x01}, that keyFileList holds exactly one item named "testfile", and that a null signature or ticket does not cause a crash.